In BottomListDialog, the adapter field that feeds the wheel picker is named wpWeekDaysPickerAdapter. The dialog serves many list types chosen by the type value, including lists of countries, states, favourite malls and others, so the name suggests it only handles weekdays. That misleads anyone reading or extending the dialog. Please give it a neutral name that matches what it does. Behaviour must not change. This is part of a wider tidy-up of unclear local and parameter names across the app, so the naming should read consistently with the rest of that work.

The dialog builds one BottomPickerAdapter from the type it receives at construction and keeps it in a private val called wpWeekDaysPickerAdapter. The picker gets this adapter through setAdapter, after setData has filled it with whichever list matches the type. Type 3 calls initFromData with fromList, types 4 and 7 call initCountryData with countryTruncateList, type 5 calls initKLData, type 6 calls initStateData, and type 8 calls initFavoriteMallData with brandInfoList. Nothing about the field is specific to weekdays. The "wp" prefix and "WeekDays" part probably just mean the field was set up for one use and then kept as the dialog grew. The name now leads readers to think the other branches use a different adapter, when they all share the same one.

I'm renaming it to pickerAdapter. I considered a name tied to the type, or splitting into several adapters, but both go against the design the class comment describes: one adapter built with type before the lists exist, and setData feeds it the matching list later. A generic name fits that design. The other changes in this round do the same kind of thing, for example b becomes hasFocus, d becomes unsignedCost, df becomes brandList and couponsWithd becomes coupon. Keeping the names plain and descriptive matches them.

The field is private, so nothing outside this class can reference it. Every use is inside this file: the declaration, the setAdapter call, and the init calls in each setData branch. I'll rename all of them together. I'm leaving the maxValue and minValue bounds as they are. That includes the case the existing comment points out, where an empty list gives a maxValue of -1. This is a pure rename, and any change to those bounds belongs in a separate change. I should also check layouts and reflection-based code for the old string, though for a private Kotlin val that is unlikely to matter.

A new test isn't needed for a rename. What matters is that the project compiles and the dialog behaves the same as before. Each type should still show its list with the same wheelItemCount: 3 for types 3 and 8, 5 for types 4 to 7. Selecting an item should still update value through onValueChange. If there is an existing UI or instrumentation test that opens the dialog for a few types and checks the visible items, it should keep passing as it is.